The sword beam entity class is full of casts that do nothing useful. Its three constructors cast the entity type to a raw type before passing it up, and both places that spawn a beam cast the anvil-landing sound fetched from the registry to the sound type. The raw casts cause unchecked warnings and hide real type mismatches, and the rest only add noise. I want these casts gone, and any import left unused removed, with behaviour unchanged: beams spawn, burn and play the same sound at the same pitch.

Each of the three `SwordbeamEntity` constructors takes a `class_1299<? extends SwordbeamEntity>` and casts it to a raw `class_1299` before calling the `class_1665` super constructor. That drops the generic type. The compiler stops checking the argument and emits an unchecked warning. A `class_1299<? extends SwordbeamEntity>` should already fit whatever the super constructor wants for its own type parameter, because `SwordbeamEntity` extends `class_1665`. So I expect plain `type` to compile. If it does not, that tells me about a real mismatch, which the raw cast was hiding.

The two spawn helpers both call `method_43128` with a sound pulled from `class_7923.field_41172.method_10223(new class_2960("block.anvil.land"))`, wrapped in a `(class_3414)` cast. That registry is probably typed to sound events, so the lookup already returns `class_3414` and the cast is a no-op. Once I drop it, `class_3414` is no longer named anywhere in the file, and its import goes too. I considered keeping the casts for readability, but they don't document anything the declared types don't already say.

For edge cases, nothing changes at runtime. If `method_10223` ever returns null for an unknown id, it does so with or without the cast. Fire ticks, the critical flag, the pitch formulas and the `class_3419.field_15248` category stay as they are. The same cleanup also belongs in the registration classes, where the `method_10230` results are cast to block, item, enchantment and effect types, and in the weapons command, where the command source and the literal builder are cast. So I'll handle those at the same time. To check the result, I need a build with no unchecked warnings from this class, plus a run where firing the sword still spawns a burning beam with the anvil sound.